The same ad and dialog helpers are imported from different, inconsistently named packages across screens, and some calls use single-letter method names. Have each screen import them from one consistent location and use descriptive method names, so the code is easier to read and maintain.

VideoDeleteListener imports AdContainer from adlayout, AdManager from admanager and DialogUtils from messages. Other screens import the same helpers from still other packages. ChooseOptionsActivity, for example, pulls them from r3, a4 and x3. When deleting a video, the listener reports the index through videoListAdapter.removeCallback.a(...), a name that says nothing about what it does. The cause is simply scattered naming: the ad types belong together, and DialogUtils belongs with general utilities.

I am moving this file onto ads.AdContainer, ads.AdManager and utils.DialogUtils, and I am renaming the callback call to invoke. Because these are package moves, every importer has to change at the same time. SavedVideosClickListener, ChooseOptionsActivity, ImportVideoActivity and the chooseui-related file all need updating, and others probably do too. Their own calls get clearer names as well, such as FileProvider.getUriForFile and showAd. Behaviour must stay the same: the callback still receives the index whatever the delete outcome, before the dialog is dismissed. A build that compiles, plus a check that deletion still removes the item, covers it.